The shared HTTP client gets request bodies wrong: a request made without a body can send the body of an earlier request. Each request should carry only its own body, or none. Requests also need to send basic credentials when a username is configured.

Right now `post` assigns `entity` only when `re` is non-null. `entity` is a field on a client that many callers share. A post without `re` therefore probably sends whatever the previous request left behind, since the request body is presumably built from that field.

Setting the field to null in an else branch would cover the sequential case. It would still let concurrent posts overwrite each other's body before Volley reads it. So I make it a final local, taken from `re.getEntity()` or null, which the anonymous request captures. The place where the body is produced still needs a look, to confirm it reads that captured value and handles null as no body.

For credentials, I add an `Authorization: Basic` header in the same header block as the Cookie, only when `username` is non-null. I encode with `Base64.NO_WRAP` so no line break ends up inside the header. If `password` is null, the header would encode the literal "null", so where these fields are set also needs checking.

A test should send a post with a body, then one without, and check that the second has an empty body. It should also check that the header appears with the expected encoding only when a username is set.